The crop screen tests build their sample image in two different ways. Most tests call a helper that always writes a fixed 200×100 red JPEG. The edge-frame test writes its own 405×305 PNG inline to the same ".sample" file. This duplicated setup is easy to let drift apart. The tests should share one way of producing a sample image of whatever size a test needs, so that each test states only the size it cares about.

Today `image()` in CropImageTest makes a 200×100 ARGB_8888 bitmap, fills it red, compresses it as JPEG at quality 90 into ".sample" in the app's files dir, and returns the file. `saveWritesTheCropOverTheFileAndReturnsItsPath` and `cancelLeavesTheFileAsItWas` use it. `aFramePushedToTheImageEdgeIsSaved` needs a 405×305 image, probably so the view fit and the frame drag come out right. Because the helper's size is fixed, that test opens its own FileOutputStream and writes a blank PNG. I'll give the helper width and height parameters. The two existing callers will pass 200, 100, and the edge test will call it with 405, 305. I prefer this over adding a second helper or a default overload, because there are only three call sites and passing the size explicitly shows each test's intent.

The edge case is that the edge test's file changes from a blank lossless PNG to a red JPEG. It only depends on dimensions, and JPEG keeps width and height exactly, so its drag and its check that the frame reaches the image edge should still hold. I still need to confirm that it makes no assertion about pixel content or format. The cancel test compares bytes before and after on a file the helper writes once, so it is unaffected. No production code changes. The point to pin down is that all three tests still pass with the shared helper.